Several screens check whether the device is online by reading the mobile and Wi-Fi network states, and each one repeats the same null-guarded lookup. Bring that check together in one place so every screen behaves the same, including on devices with no mobile radio, such as Wi-Fi-only tablets.

In DashBoardActivity the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1), types 0 and 1 being mobile and Wi-Fi. Each call happens twice: once to test for null and once to read getState(). If there is no NetworkInfo, the code falls back to NetworkInfo.State.UNKNOWN. The same expression is copied into MessageScreenActivity, OTPActivity, DailorScreenActivity, DailScreenActivity, ProfileUpdateTab and RegestrationActivity. I plan to add one static helper to CommonFunctionalities, which is already the shared utilities class. It fetches the NetworkInfo once, null-checks it and returns either its state or UNKNOWN. Then I'll replace every copy with a call to it. Fetching once also removes the small chance that the second call returns null after the first did not.

Callers keep their own CONNECTED/CONNECTING comparisons, so what each method returns does not change. A test should confirm that a null NetworkInfo gives UNKNOWN and that a non-null one passes its state through unchanged.